Several Kotlin files still apply non-null assertions (`!!`) to values that are already known to be non-null at that point, such as the translation `result` in `VoiceTranslateActivity`. They trigger compiler warnings and suggest a crash risk that isn't there. The assertions should go, with behaviour unchanged.

In `VoiceTranslateActivity`, the branch that handles a finished translation uses `result!!` twice: once when copying `existingResult` with the new `translatedText`, and once when building a fresh `TranslationResult` for a first translation. By that point `result` has probably already been null-checked earlier in the function, so Kotlin smart-casts it and the `!!` does nothing except raise an "unnecessary non-null assertion" warning. The same pattern shows up elsewhere: `versionInfo.downloadUrl` right after an `isNullOrEmpty()` check, and `response.data` right after a `!= null` check in the two dialogs.

I'll drop the assertions rather than add `?: return` or `requireNotNull`, because those would add handling for a null case the existing checks already exclude. The compiler is the safety net here. If any of these values isn't really smart-castable, for example a mutable or open property, the build will fail and show me which ones need a look. No runtime behaviour changes, so the check that matters is a clean build with these warnings gone. Inserting and replacing translation items should work exactly as before.